The CategorySpinnerAdapter constructor takes parameters named i, list and i2, so callers and readers cannot tell which int is the layout resource and which selects the adapter's behaviour. Give them meaningful names so the signature documents itself, without changing what the adapter does.

The constructor passes its first int straight to the ArrayAdapter super constructor along with context and list, so it is the layout resource id. The second int is stored in this.mode and checked against 1. Any value other than 1 sets selectedValue to "ja" and fills items with LanguageItem entries such as the "JP"/"ja" one. So the right names are resource and mode, and I rename them throughout the body: the super call, the field assignment and the condition. Renaming the field instead, or adding constants for the mode values, would touch more code and is not needed here.

This is a pure rename. Assigning this.mode = mode needs the explicit this, which the code already uses. Behaviour stays the same, so no new test is required. A test that built the adapter with mode 1 and with another value, and checked items and selectedValue, would still pass unchanged.